On the handling-flow screen, a row whose forward name is empty can show the name of someone else who passed the document on, carried over from a recycled row. A reload that returns no result also wipes the stored info while the tiles and lists stay as they were. Each row should name only its own forwarder, and an empty reload should leave the screen and its data untouched.

In the row adapter, tv_transfer is set only when getForwardPeopleName() is non-empty. Rows get recycled, so a row with no forwarder keeps the text a previous row left there. Switching from the "未提交" list to "已提交" can then show 李娜 on a row that nobody forwarded. The fix is to set tv_transfer to an empty string in the else branch. I am not hiding the view, because that would change the layout and would also need a matching setVisible in the other branch. The existing comment needs updating to match.

In initUserListView, this.info is assigned before the null check. A null result therefore overwrites info while typeItems and the lists are left alone, and info no longer matches what is on screen. I am moving the assignment after the early return. Tests should check that the submitted list's first row shows an empty forwarder after the 未提交 list, and that calling initUserListView(null) still lets "未查看" show 李娜.